Our native ad views (the category item card, quick protect, and add-point screens) misbehave when they are reused. If a Facebook ad has been shown in a view, a later AdMob ad can render with the plain image and icon missing. The view can also crash when an AdMob icon or logo has a drawable but no URI. Ads should render correctly whatever was shown before, and a missing image URI should not bring the screen down.

CategoryItemAdView is rebound with a new ad info object. On each bind it already clears adChoicesContainer so AdChoicesViews don't pile up. But when a Facebook ad is bound, adImage and iconImage are probably hidden in favour of the Facebook-specific ad_iv_facebook and iv_icon_facebook views, and nothing puts them back. The next NativeAppInstallAd or content ad then lands in views that are still hidden. The fix is to reset the view state at the top of the bind, next to the AdChoices cleanup: hide both Facebook views and make adImage and iconImage visible. The Facebook branch then re-applies its own visibility. I prefer one reset up front to fixing visibility in every branch, because it covers any order of ad types.

Separately, ad.getIcon().getUri() and ad.getLogo().getUri() can return null even when getDrawable() works, and calling getPath() on that null throws. I'll make iconUrl null in that case and leave iconUri as it is, so callers still get a null URI. QuickProtectAdView and AddPointAdView share the same code and need the same guard, and QuickProtectAdView also needs the visibility reset. A test should bind a Facebook ad, then an AdMob ad, and check the visibility of all four views. It should also bind an AdMob ad whose image has a null URI.